Wiring a WebView with its JavaScript bridges, chrome client and page client is done through two different helpers, depending on the screen. Entry presenters also use a method name that says they only bind, when they actually decide and display the entry. I want one shared way to attach a WebView across the entry page and the activity pages, and an entry method named for what it does, so these screens stay consistent.

Right now the entry page controller's `bind` casts its argument to `EntryActionListener` and later builds a `LinkedHashMap<String, JsBridge>` holding only "jsInteractive". It hands that map, a `ProgressChromeClient` and a `PageEventClient` to `ChatUtils.setupWebView`. `ActivityPageController` calls the same chat utility, but `ActivityPageActivity` does the identical job through `UrlBuilder.bind`. Either helper could become the standard, but a chat utility class and a URL builder are both odd homes for WebView wiring. I'll route every caller through one attach method in the `app.webview` package, next to `PageEventClient` and `ProgressChromeClient`. Its bridge map takes `Object` values, so callers whose maps hold other bridge types fit without a cast, and this controller's map changes to `String, Object`. The argument order stays the same.

I'm also renaming the abstract `bind` on `EntryPresenter` to `show`. That touches this controller and `ChatEntryCard`, and probably other subclasses and call sites, which I still need to check. Behaviour stays the same: the cast still throws on a wrong argument. Tests should check that "jsInteractive" gets registered on the WebView with both clients attached, and that callers reach presenters through `show`.